The apply-button test in CustomizeTest should exercise a pack the user assembles through the customize screen: packs chosen, default chosen, then saved from the icon picker. It should not rely on a pre-made pack row from BuildPackTest's builtPack helper. Today the steps that open the picker and save it are private to BuildPackTest, so other tests cannot reuse them. Storage permission is also granted only in places tied to builtPack and BuildPackTest.setUp. Other tests should be able to open a pack's picker with storage allowed and save it, just as builtPack does.

BuildPackTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places: in setUp, and again at the start of builtPack before savedPack runs. The helpers that drive the UI are private. open builds the customize activity, clicks select_icontype and follows the next started activity to the picker. save clicks action_save and idles. CustomizeTest wants to choose packs and a default through its own helpers, then open the picker and save. It can't, because open and save are private, and the permission grant lives outside the path such a caller would take.

So I'll make open and save package-visible and move the permission grant into open itself. Every route to the picker then has storage allowed, whichever test calls it, and both the setUp grant and the builtPack grant become redundant. builtPack still goes through open, so it keeps the permission. I'll also give open a doc comment saying that it opens the customize screen and then, with storage allowed, the icon picker. Keeping the grant in setUp would only cover BuildPackTest's own tests. Asking each caller to grant it invites forgetting, so open is the right single place.

CustomizeTest then calls BuildPackTest.save(BuildPackTest.open(CustomizeActivity.class, ManualIconPickerActivity.class)) after choosing packs and a default. It expects ICondy/Mine.zip under external storage, and the card moves from row 1 to row 0, since no separately saved pack row comes first. I'd still check that no BuildPackTest test reaches a storage-dependent step without going through open, since setUp no longer grants anything. The apply test should pin down that the zip built this way is the one handed to the supported launcher.